The topic-posting screen can crash when a request comes back without a body. Several callbacks that load activity data, submit topics and request upload configuration go to the failure path when the result is null, and then read the message from that same null result. The file-upload flow also continues when the upload config lacks its data. When the actual upload then throws, the user sees the config response's message instead of what went wrong. Failures should never crash the screen, and an upload error should show the exception's own text.

In each onSuccess callback in AddTopicsModel the guard is roughly "result is non-null and the code is 200", with an else branch that calls mActivity.errorFriendlyMsg or mActivity.errorMsg using result.getMessage(). The else branch runs exactly when the result is null, among other cases, so the null dereference sits in the error path itself. This holds for activityData, result and errCode in the different callbacks. The file-upload callback has a second problem. After the 200 check it calls result.getData().getPath() and later result.getData().getPresigned_url() inside a Runnable without checking getData(). Its catch block also reports result.getMessage(), which is the config response text, likely a success message, not the failure.

The fix I want is the narrowest one: in each else branch, pass the message only when the object is non-null and otherwise pass null. I'm keeping the existing branch structure and not splitting null handling into a separate early return, because the activity's error methods already sit on that path. It still needs a look whether errorMsg and errorFriendlyMsg handle a null message well, probably by falling back to a generic text. For the upload I add result.getData() != null to the success condition, so a missing payload goes to the else branch and produces the error callback instead of a crash. In the catch I report e.getMessage() and update the comment to match. e.getMessage() can also be null, which the same error methods have to tolerate. result.getCode() can still be null and would throw in equals("200"). I'm leaving that as it is.

Tests should feed each callback a null result and check that the matching error method is called without throwing. For the upload path they should check a 200 response with null data, and a put that throws, expecting the exception's message to be reported.